Preference flags such as "is_eos_tx", written after a successful private-key import, go through a second preferences helper, SpUtils2, while other code uses SpUtils. Every screen should read and write these flags through one shared preferences helper, so that flags written in one place are reliably seen elsewhere.

Right now ImportPrivateKeyPresenter imports SpUtils2 and, inside the 1500 ms delayed runnable that opens ASMainActivity, sets "is_eos_tx" to true through it. The same pattern shows up in SetPwdActivity, MnemonicImportAdapter, SelectImportCoinActivity, WalletManagementActivity, FingerprintUnlockPresenter and NewbieGuideUtils. Keeping two helpers side by side invites flags being split across stores or semantics. I am consolidating on SpUtils: I swap the import and the call. The call keeps the same method name, putBoolean, and the same key and value, so nothing else in this file changes.

Other callers have to move in step: SetPwdActivity, MnemonicImportAdapter and the rest, plus files still to check. I should confirm that SpUtils offers the same static putBoolean, putString and getString signatures and probably stores to the same preference file as SpUtils2. If it doesn't, a flag like "sp_wallet_id_tem" written earlier could read back as the default "". A test should check that after an import, reading "is_eos_tx" through SpUtils returns true.